In the keyblade tooltip, the selected spell stands out only by its leading "> " marker, for example "> Fire: Launches a fast, explosive fireball (3s CD)". Players should see the active spell at a glance, so that line should also be coloured aqua.

The spell section of the tooltip marks the selected spell with "> " and indents the others, such as "  Thunder" and "  Cure: Locked - Lv.5". Nothing I can point to pins a colour on that entry, so the highlight is probably missing or at least untested. I want to apply ChatFormatting.AQUA to the selected spell's component and leave its text unchanged, so the existing string assertions on lines 13 to 15 still hold. That fits better than changing the marker, which those assertions depend on.

For the test, I fetch line 13 from getTooltipLines(player, TooltipFlag.NORMAL) and cast it to MutableComponent to read its style. I then check the style against a list holding only AQUA. This is probably how the test host's Style compares, which still needs a look. The tooltip builder must therefore return a mutable, styled component for that line. I pin only the selected line here. Whether unselected or locked entries stay uncoloured is left for a later check.